The goods and records list screens read product data through accessors whose names have nothing to do with what they hold. The old price comes from a "phone" field, the special price from "level", the price from "code" and the image from "email". This makes the adapters and detail screens hard to read and easy to wire up wrong. Product fields should be read by names that match their meaning. Every screen should keep showing the same prices and images as it does now.

Right now the records adapter binds a Transaction like this. It shows getPhone as the struck-through "￥" original price, or clears it when that is empty. It checks getLevel against "-1" and formats getCode with formatMoney for priceView. It loads getEmail into the image with Glide. Whoever put product data into this bean probably reused fields from a generic contact-style model, so every reader has to know that "phone" means old price. The goods list adapter, the goods detail fragment, the activity goods grid and the store home recommendations all use the same mapping.

I am switching the readers to meaningful accessors: getOldPrice, getSpecialPrice, getPrice and getImageUrl. I am not adding a comment-level glossary or a wrapper, because the mapping sits in many views and the names themselves should carry it. Behavior must not change. Each new getter has to return exactly what its old counterpart returned, and the Transaction model, plus any parsing that fills it, probably needs the matching rename. I still need to check whether other callers of the old names, or the JSON keys, depend on them.

The null case stays as it is: getSpecialPrice().equals("-1") still throws on null, and the comment should say so under the new name. Both branches here format getPrice identically, and this rename leaves that as it is. A test should bind a Transaction with known old price, special price, price and image values. It should then assert that the original price text is "￥" plus the old price, or empty when there is none, and that the formatted price comes from getPrice.